The service locator accessors cast the result of a lookup that already takes the expected class and returns that type. These casts are redundant noise and have comments explaining them. I want the locator, and similar spots elsewhere, free of unnecessary casts and temporaries.

In CoreServiceLocator, getConfig and getScientificCruiseService both call ServiceLocator.instance().getService with a bean name and a Class argument. They then cast the result to AdagioConfiguration or ScientificCruiseService. Since the call is passed the class, it is probably generic and already returns the requested type, which would make the cast redundant. The Javadoc on getConfig even says the cast only narrows the returned type. I need to confirm the getService signature is generic, because without that, dropping the cast would break compilation. If it is generic, I can return the call directly and trim the comment so it keeps only the point that the lookup name must match the registered bean name.

Behavior should not change: the bean names, the classes passed, and the return types all stay the same. The same cleanup applies elsewhere, such as ImportProgressionModel.load, which puts the progression in a local variable only to return it. Compiling the project is the real check here. An existing lookup test, if there is one, just needs to keep returning a non-null typed service.